The SCA MFA view models and fragments still use Java-style getter overrides with an unclear name like getTransactionId2(). The shared base classes now expect Kotlin properties. InAppScaMfaAuthVM and its factory need to compile against that and against the current ViewModelProvider.Factory signature, without changing behaviour.

Right now InAppScaMfaAuthVM overrides getTransactionId2() and returns getTransactionDetails().transactionId!!. Its factory overrides create with the bound T : ViewModel?. The base classes are moving to properties. The fragments switch to viewModel.transactionId, and MfaAuthPushVM exposes an overridden lateinit transactionId. So this class has to override a transactionId property from BaseMfaAuthViewModel. I am using a custom getter instead of a stored val because the details are set after construction. The value has to be read on each access, and it should still throw if the details were never set or the id is null. That matches the existing KDoc.

The create signature moves to the non-null T : ViewModel bound. The newer lifecycle Factory interface probably declares it that way, and the nullable form would no longer count as an override. The factory still always builds InAppScaMfaAuthVM and casts unchecked, so asking for a different class still fails at the caller. Tests should check that transactionId returns the id from the set details and throws when the id is null or the details are missing. They should also check that the factory still returns this view model.